The ID-card resubmission path builds its POST through unclear placeholder types (`t4.c_2`, `aa.l_2`, `upJson_2`) instead of the project's real request and RxJava types. Its readers cannot tell what the request is. It should use the same readable request types as the other merchant screens now migrating, with the same request behaviour.

In `UpdateVerifiedActivity`, the branch that resubmits ID-card details builds a JSON body with `ownerCertId` and `idCardBackDate`, among other fields. It posts that body to `MerchantApi.UPDATE_ID_CARD_INFO` with the stored cookie header and `DataModelConvertB`. It passes the request through `RequestAdapterTwo.adapt(1, …)`, then composes `io_main` and subscribes `SubmitObserver2`. The problem is that the request is typed as `t4.c_2` with `upJson_2`, and the result is cast to `aa.l_2`. These names say nothing about what they are, and other screens such as the card-code and threshold listeners are moving to `PostRequest` with `upJson` and the RxJava `Observable`.

I'll import `io.reactivex.Observable` and `app.request.PostRequest`, and swap the types in place. I'll keep the `adapt` call, not `adaptRequest`, to match `AgreementSignedActivity`. I still need to check that `adapt` accepts a `PostRequest`. The URL, body, cookie header, converter and observer stay exactly as they are. A test should confirm that the request still carries the JSON body and the cookie header, and that the reply still reaches `SubmitObserver2`.